The Android native code in several classes is full of bare numeric literals where the platform already defines named values. There is an SDK level check against 21, SharedPreferences opened with mode 0, network types compared as integers, and a background color of 0. A reader has to know or look up what each number means. The code should read in terms of the platform's own names, and its behaviour should not change.

In NotificationManager, the large-icon and big-style path is guarded by `Build.VERSION.SDK_INT >= 21`, and the comment beside it explains the number. The payload is read in one method and removed in `removeOpenedNotification`, and both open `PREFS_NOTIFICATIONS_NAME` with a mode of 0. I plan to use `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. Each of those constants has the same value as the literal it replaces, so the comparison keeps its `>=` bound and the preferences file opens exactly as before. I'm not changing the comparison into a helper or restructuring anything. The point is readability with zero behavioural risk. `Context` needs to be imported in this file, and I still need to check whether it already is.

The same cleanup applies elsewhere. AlarmReceiver opens `LocalNotification.PREFS_NAME` with mode 0. ConnectivityManager skips type 8 and should use `TYPE_DUMMY`. CommResult maps the integers 1, 6, 0, 4, 9 and 7, which become `TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_ETHERNET` and `TYPE_BLUETOOTH`; because these are compile-time constants, the switch cases stay valid. The web view's background color of 0 becomes `Color.TRANSPARENT`. In CommResult, the framework's ConnectivityManager must be imported without clashing with the project's own class of that name. In that file itself, the framework class probably has to be fully qualified. No test should see any difference: notification payloads should still round-trip through preferences, and connection types should map the same way.